Layout references are split across two holder classes, and every adapter, fragment and activity that inflates a layout reaches through `LayoutRes2`. All layout lookups should go through the single `LayoutRes` class. That way there is one place to find layout IDs and the duplicate holder can eventually go away.

Today `ArticleAdapter.getView` inflates `LayoutRes2.article_item` with a null parent. It then sets `AbsListView.LayoutParams` sized from the fragment's `itemWidth` and `itemHeight`. The same `LayoutRes2` import and usage pattern repeats in the channel, category, history and article-list adapters and fragments, and in the cache-manager and download-list activities. Having two layout holders means callers have to guess which one owns a given ID. I'm consolidating on `LayoutRes`, since the name reads like the canonical one.

The change in this file is mechanical. I swap the import and point the inflate call at `LayoutRes.article_item`, and the rest of the inflation logic stays as it is. Before switching, I need to confirm that `LayoutRes` actually declares every field these call sites use: `article_item`, `channel_item`, `channel_list_item`, `channelListItem`, `list_fragment`, `category_list_item`, `channel_history_fragment` and `article_list_item`. Each one must resolve to the same layout it did under `LayoutRes2`. The names mix styles, so a typo or missing field would only show up at compile time. Every file has to change together, or the build breaks wherever `LayoutRes2` is still referenced. A compile plus a quick check that each list screen still inflates the right layout is enough to pin the behaviour down.